Image-loading calls across the widget view holders pass named arguments that differ from call to call, such as ratio, aspectRatio and widthToHeightRatio, and probably do not match what loadImage accepts. Every call site should use loadImage's actual parameter names so the project builds consistently.

In ContentBlockWidgetViewHolder, the bind passes the first photo's thumbnailPattern positionally, `ratio = 1.7777778f` for the 16:9 comment, and an OTHER placeholder pair. Other holders express the same idea through aspectRatio, widthToHeightRatio, heightRatio/widthRatio, uriString, placeholderViews and similar names. They cannot all match one signature, so Kotlin probably rejects most of them. The fix is to bring every caller onto the names loadImage really declares, rather than adding aliases or overloads for each spelling. For the ratio, that name is heightDiv. The value stays 1.7777778f, and the placeholder argument here already matches.

Some other mappings are not pure renames: cornerRadius becomes widthDiv, and hidePlaceholderWhenLoaded and fitCenter become circleShape. Those probably still need a look to confirm the intended visual result. Further call sites beyond these also have to be brought in line. A test should at least pin down that the 16:9 photo is sized as before, with the placeholder shown when the URL is null.